The share/invite page is loaded in the app's web view over plain HTTP, so the user's access token travels in the URL without encryption. The invite-user page, and the other server pages the app opens, should be loaded over HTTPS instead.

Right now ShareActivity, opened with type "1", loads the invite-user page into its webView under the plain http scheme, with the access token attached as a query parameter. The test in ShareTest pins that exact URL. The page address is probably built from a shared server base URL rather than typed into the activity, so I need to find where that base is defined. Changing the scheme once there is better than patching each activity, because any other place that builds a page URL picks it up too.

Once the base changes, every test that compares a loaded URL must expect https. This test should check the full string: the https scheme, the unchanged "courier/pages/invite-user" path, and the access-token parameter that carries the signed-in token. Other page-loading tests and any hard-coded http strings in other files still need a look. The header text "邀请用户" and the WeChat toast behaviour are not affected.